The vegan menu screen's three meal recyclers (morning, afternoon, evening) have snake_case view IDs, while every other ID and binding field on that screen is camelCase. The layout and its binding should use one consistent naming so the screen keeps inflating correctly.

Right now `ActivityVeganMenuBinding.bind` looks up the afternoon, evening and morning recyclers through `R.id.vegan_afternoon_recycler`, `R.id.vegan_evening_recycler` and `R.id.vegan_morning_recycler`. If `ViewBindings.findChildViewById` returns null, it breaks out of `missingId`, and the comment there says the resulting exception names the snake_case layout form. I am renaming those IDs in the layout to camelCase so they match the field names `veganAfternoonRecycler`, `veganEveningRecycler` and `veganMorningRecycler`. Once that happens, the old `R.id` constants are gone and this binding no longer compiles. So the three lookups have to point at the camelCase IDs. Renaming the fields to snake_case instead would go against the camelCase fields used everywhere else.

Besides the layout XML, anything else that refers to the old recycler IDs still needs a look, such as the activity or an adapter setup. The comment above the lookups will no longer describe the layout correctly and should be revisited. A test should inflate the vegan menu activity and check that all three recyclers bind without the missing-view exception.